Bridge handler subclasses each register their action-to-handler-class entries into a map that goes by different names: bridge, handlers, mHandlerClassMap. The word "bridge" also names the dispatcher. Every registerHandlers should write to one clearly named map, so the registration code reads the same everywhere.

Today KvCacheHandler's registerHandlers fills a map called bridge with five entries: add, update, query, delete and set. Other subclasses reach the same kind of map as handlers or mHandlerClassMap. Handler constructors also take a JsBridgeDispatcher parameter named bridge, so "bridge" meaning a map of classes is misleading. The base classes, probably EventHandlerBase and whatever BaseContainerHandler builds on, are where the field is declared. I'll give it the single name handlerClasses there. Keeping aliases for the old names would leave the confusion in place, so every subclass moves to the new name in the same pass. ImMessageJsb also gets its registerCallbacks hook renamed to registerParamTypes, which means the base class's abstract or overridable hook has to be renamed to match.

In this file only the field name changes. The action keys and handler classes stay exactly as they are. Since other files are affected too, a full compile across Java and Kotlin callers is what catches any missed reference. A test should check that each of the five keys still dispatches to its handler class after registration.